CustomLoadMoreView sits in the app's base package, and NewForumAuth sits in the general bean package. Screens in the app and store modules need both. Each should live where it belongs, a shared loading UI package and the user center, so modules can use them without reaching into unrelated app internals. Every caller must keep compiling.

At present this forum area list screen imports CustomLoadMoreView from com.quasavex.assistantphone.base and NewForumAuth from com.quasavex.assistantphone.bean. Many other screens do the same, including store activities and fragments, adapters, the welcome screen and web-view hosts. The load-more view is generic UI and the forum auth bean is user-center data. Keeping them in the app's base and bean packages ties every consumer to that layout. I am moving CustomLoadMoreView to app.ui.loading and NewForumAuth to com.quasavex.assistantphone.usercenter.bean. This file then only needs its two imports updated, with no change in behaviour.

I am keeping the class names and contents as they are and only changing packages. Re-export shims in the old locations would be another option, but they would keep the coupling alive. That means every importer has to change in the same step, and I still need to check callers not yet touched, including any with wildcard imports or same-package use without an import. Layout XML or reflection that refers to the fully qualified CustomLoadMoreView name also needs a look. The same goes for any Gson or ProGuard keep rules naming NewForumAuth, since a stale rule could break deserialization. The test here is a clean build of both the app and store modules. Load-more paging and forum auth parsing should behave as they did before.